The callback that ApiPresenter fires when the session token refreshes is named as if it reported errors. Implementers such as LiveTvActivity describe it as a stream-provider error handler, which misleads anyone reading or wiring it up. It should be named for what it actually signals, a changed token, so the players' retune-on-new-token behaviour is clear. Runtime behaviour should stay exactly as it is.

ApiPresenter keeps a field called tokenListener, but it is typed as ErrorCallback. When a new token is stored, it calls onError(token) on that listener. In LiveTvActivity, onError retunes currentChannel through tuneChannel(currentChannel, false) when a player exists. RemakeActivity and TubiControllerActivity replay their channel in a similar way. The Javadoc in LiveTvActivity says this handles stream-provider errors, and the parameter names do not agree with each other: message, prevUrl and token. Only the name is wrong. The setter and the field already treat the callback as a token listener.

I'll replace ErrorCallback with a TokenListener interface whose method is onTokenChanged. Then I'll update ApiPresenter's field, its setter and the call site, plus every implementing activity and its import. I'll also reword the LiveTvActivity Javadoc to say a new session token triggers the retune. I'm not adding a second interface next to the old one, because keeping both would leave the misleading name in use. The method bodies stay the same. Other code that implements or references ErrorCallback still needs a search so it doesn't break the build. A test should check that setting a new token calls onTokenChanged with that token exactly once, and that LiveTvActivity only retunes when both player and currentChannel are non-null.